The player type referenced by the click listeners is named `d1_2`, which says nothing about what it is. The player type, and every place that refers to it, should carry a readable name. Then code that reads the control view's player and changes its track-selection parameters is easy to follow and maintain.

In UnhideClickListener, onTrackOptionClick takes the player from holder.controlView.player and types it as `d1_2`, imported from app.args. If it is not null, it reads getTrackSelectionParameters() and builds new parameters from them. ShareClickListener's onAutoTrackClick does the same twice. The name is unclear, and a reader has to work out from usage that it is the player. Renaming the type to `Player` in the same package matches how these variables are already named (player, currentPlayer). No behaviour changes: the null check and the parameter handling stay the same.

I could instead add a wrapper or alias, but that would leave two names for one type. A plain rename across the project is cleaner. So the type's own declaration, the player field on StyledPlayerControlView, and every other import of `app.args.d1_2` probably all need updating, and that still needs a look. Tests only need to confirm the build compiles and that track-option clicks still update the track-selection parameters when a player is present.